The address-lookup service gets its "no address found" fallback text by a hard-coded numeric resource id. That id belongs to one build's generated resource table and can point at a different string, or at none, once resources change. The service should use the named string resource so the user reliably sees the right message.

In FetchAddressIntentService, strServerDownMsg is built by calling getString with a literal integer. When the geocoder returns null or an empty list, the same literal is used again as a fallback, but only if the message is empty. A raw id is only correct for the exact build that produced it. Adding or removing any resource can shift it, so the user could get an unrelated string or a missing-resource failure. I'll switch both calls to R.string.no_address_found. That keeps the id in step with the generated R class and makes the intent clear to a reader.

The same kind of literal appears in other screens: layout inflation, analytics labels, no-data messages. Those get the same treatment. Ids passed elsewhere, such as the no-data image, still need a look. Behaviour should not change, provided the named resource is the string the old number meant.

A test should pin down two things. With a geocoder that returns no addresses, the receiver gets result code 1. The message it receives should equal the resolved no_address_found string.